On the top-up screen that takes its operator and denomination list from the server, choosing an operator that is sold through more than one provider can send the wrong product. For example, Telkomsel has a second provider for the larger amounts. The request should always carry the provider of the exact row the user picked. Separately, if the operator list never arrived, for example because the device was offline when the screen opened, pressing the button should ask the user to check the input. It should not try to send an empty purchase or charge anything.

When the user submits, the code splits the selected denomination text on "/" for the amounts. It then reads the product code from keyProdcode at the position of the selected operator. The comment there already admits the flaw. keyProdcode is sorted by full provider string, while the operator list is sorted by operator name. The two only line up when each operator has exactly one provider. With two Telkomsel providers, the positions drift. The wrong provider is sent for that operator and for the operators after it.

The provider has to travel with the denomination row, not with the operator. I will append the provider to each keyDenom entry, so a row reads operator / denom / price / operator / prodcode. The operator listener already filters keyDenom rows by operator name to build keyDenomHarga. In that same pass it can fill a fresh keyProdcode with spx[3] and spx[4], in the same order as the rows it shows. Submit then indexes keyProdcode by jenisDenom's selected position. I could instead try to sort both lists the same way, but that still gives one provider per operator, which is exactly the case that fails. The displayed denomination text must stay denom / price, because the submit and receipt code split that text and strip the dots. Only the two middle fields go into keyDenomHarga. I also need to check for any other place that still fills keyProdcode from setProdcode, since it would overwrite the per-row list. The split assumes the provider string holds exactly one "/". That is probably true given how prodcodes is split later, but it is worth checking against real data.

The second problem is that the operator list can fail to arrive. In that case jenisDenom has no selection and getSelectedItem() returns null. Submit would probably fail on toString(). I will make validate() also require a selected denomination, so this case takes the same path as a blank number.

Tests should buy twice. The first purchase uses a single-provider operator. The second uses a high denomination of Telkomsel, where the second provider applies. Each time, the booked history entry should name the right product and amount. Another test should open the screen offline, dismiss the notice, come back online, type a number and submit. It should get the check-your-input message, and the balance should stay unchanged.